The page-change listener in GuideActivity uses meaningless parameter names such as arg0, arg1 and arg2. One parameter is even named "position" when it actually holds a scroll state. This makes the guide's page logic hard to read and easy to misuse. The parameters should carry names that say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GuideActivity has generic parameter names. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0, and that value drives both the last-page check and the radio indicator switch. onPageScrollStateChanged names its parameter "position", but the value is a scroll state, not a page index. Anyone reading the `arg0 == pages.size() - 1` test has to remember what arg0 means, and the wrong name invites a real bug later.

I'll rename them to match what the listener delivers. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and I'll update its uses in the last-page comparison and the switch to match. Renaming parameters in an override changes no signature and no logic. The handler message on the last page, the removeMessages call with INVISIBLE elsewhere, and the indicator cases all behave exactly as before, so no other code needs to change. A test would only need to confirm that page selection still toggles ivQx and checks the right radio button.